Border walls for city claims sometimes get the wrong shape. When a city grows around an opposite corner, a chunk on a straight edge that has a notch next to it is drawn as an outer corner instead of a straight wall. A chunk whose neighbours match no known pattern can end up with no usable wall type at all, when it should fall back to the default shape ("Border DEFAULT …"). Border chunks need to be classified the same way every time so walls render correctly as cities expand.

The classifier in Utils takes a neighbour bitmask and tests it against pattern masks in order: inner corners, then outer corners, then straights. The first pattern whose bits are all present in the mask wins. If nothing matches, it returns the raw mask. That raw value is then probably used as a key into orientationMap, which maps pattern integers to a WallType and Direction. An arbitrary mask is unlikely to be a key there, so odd shapes probably lose their wall type or resolve to nothing meaningful.

The misclassification comes from the order of the checks. A straight edge with a notch beside it probably also has every bit of an outer-corner pattern set. Because outer corners are tested first, that chunk is labelled an outer corner. I will move the four straight checks ahead of the outer-corner checks so the more specific straight shape wins. Inner corners stay first. I prefer this to rewriting the patterns as exact-equality matches, because the subset-style checks deliberately tolerate extra neighbour bits. For the fallback, I will return DEFAULT instead of the mask, so every result is a known pattern value.

A test should claim chunks for Madrid around the opposite corner. It should then assert that (300, -2) reads "Border STRAIGHT NORTH", that the leftover (298, -3) reads "Border DEFAULT NORTH", and that (298, -3) is still claimed by Madrid. I will check that orientationMap has an entry for DEFAULT. The same test pass also covers the unrelated null-safety fix in GetCityByPlayerUUID and the personal-team membership fix.